When an admin edits a coupon and picks a coupon type, the chosen type is not saved properly, and the customer's coupon list shows a number in the type corner instead of the type's word. The admin's choice should be stored both as its number and as its word, so customers see the word.

The admin edit test fills the valid-until date and the header, saves, and checks only `enddate` and `cuponHeader`. Nothing exercises the `coupon_type` radio. In the status checker that builds the form, that radio row is filled from `coupon.getDefaultValue()`. That probably does not hold the type at all, so the form opens on the wrong selection. The customer rows also probably render the raw type id. I am changing the radio to read `coupon.getTitle()`, and the save path and the customer row rendering need a look so that they store and show the type's word from `R.array.coupon_type_options`.

The test should tap the second option, `2_coupon_type`, before saving. It should then assert that `cuponTypeId` is "2" and that `cuponType` equals element 1 of the options array. Element 1 because the ids are 1-based and the array is 0-based, an easy off-by-one to pin down here. Reading the expected word from the resources rather than hard-coding it keeps the test independent of the locale. The customer-side test should separately check that the corner shows element 0 for a type-1 coupon.